The netplay link-click branch types its handler with an unclear internal name. The rest of the Compose glue is moving to the real framework types, such as the URI handler and composition. This dispatcher should use the same type so the casts match and the link path is readable.

In NetplayActionDispatcher, action 3 handles a click on a link annotation. It casts the incoming state to the nullable E1.Z_2 and treats that as the thing that opens links. In the composable wrapper, E1.Z_2 is being replaced by androidx.compose.ui.platform.UriHandler, both in the constructor and in the cast passed to E1.s0_2.a. The same wrapper also swaps r1_2 for Composition. If the dispatcher keeps casting to the old name, the two places no longer agree on what the handler is, and the code stays hard to follow.

I want the cast here to be UriHandler?, which means adding its import. The cast stays nullable, since the handler may be absent. The rest of the branch stays as it is, including the comment that links which are not URLs do nothing. A test should check that a URL link annotation reaches UriHandler.openUri and that a link that is not a URL leaves the handler untouched. I still need to check any other place that casts to E1.Z_2.